The builder for the version-1 auth configuration model still uses older types. Its anonymous-roles attribute is typed with `AuthRole`, and its external-auth attribute goes through `ExternalAuth_1.ExternalAuthBuilder`. The `Auth_1` model itself uses the version-1 types, so the builder probably no longer fits the interface it implements. That blocks the model's `builder()` entry points from producing instances through it. The LDAP external-auth builder has the same problem with its roles type. The builder should work entirely in the version-1 types, so that version-1 configuration builds and round-trips through JSON consistently.

Today `Auth_1Builder` keeps an `ImmutableSet.Builder<AuthRole>` for anonymous roles. Every role-related method uses `AuthRole`: `addAnonymousRole`, `addAnonymousRoles`, `setAnonymousRoles` and `addAllAnonymousRoles`. So does the immutable class's field, its constructor, the `InitShim`, the getter, the `with`-style copy methods and the JSON helper. The external attribute is held as an `ExternalAuth_1.ExternalAuthBuilder`. That nested builder is created in `setExternal`, in the lazy `getExternal2`, and in the value and builder conversion helpers. `Auth_1Immutable` overrides `getAnonymousRoles` and calls `Auth_1.super.getAnonymousRoles()` for the default. Because of that, its element type has to match what `Auth_1` declares, which is probably `AnonymousAccessControlRole_1`. Likewise, the nested builder name on `ExternalAuth_1` is probably `ExternalAuth1Builder`, not `ExternalAuthBuilder`. The root cause is a type mismatch between this builder and the version-1 model it implements, not a logic error.

I'll retype everything in place. The anonymous roles become `AnonymousAccessControlRole_1` throughout, and the external builder references become `ExternalAuth_1.ExternalAuth1Builder`, including the javadoc `{@link}` targets. One alternative would be an adapter that maps `AuthRole` values onto the version-1 enum at the builder boundary. That would leave two role vocabularies alive in a type that is meant to be version-1 only, and every caller would have to know which one to pass. Another option is to keep relying on the instances that `Models` creates from the interface. But the plan is for `Auth_1Model.builder()` and `Auth_1Defaults.builder()` to hand a factory to `Models.builder` that runs `new Auth_1Builder().copyFrom(v).build()`. For that, `Auth_1Builder` has to accept exactly the types the interface exposes.

The builder's behaviour should not move. `setExternal(ExternalAuth_1)` still wraps a copy, so each `build()` yields its own instance. `setExternal(builder)` still stores the reference, and passing null still clears it. `getExternal2` still creates the nested builder lazily. `setAnonymousRoles` still starts a fresh set builder. An empty iterable still sets `ANONYMOUS_ROLES_BIT`, which gives an explicitly empty set rather than the interface default. A null element is still rejected by Guava. The copy method that takes an iterable still returns `this` only when the identical set object comes back.

One point needs checking. The copy methods build their set with `Sets.immutableEnumSet`, so `AnonymousAccessControlRole_1` must be an enum, as `AuthRole` presumably was. I'll confirm that before relying on it. The JSON holder class keeps `anonymousRolesSet` to tell a missing key apart from an empty list, and its field and setter move to the new element type too. Deserialization then depends on that enum's JSON names, which is worth a look.

The LDAP side needs the same treatment. `LdapExternalAuth_1Builder` moves from `LdapRoles` and `LdapRoles.LdapRolesBuilder` to `LdapRoles_1` and its nested `Builder`. That covers its field, both `setRoles` overloads, `getRolesBuilder`, the immutable field and getter, the `roles` copy method and the JSON holder. `LdapExternalAuthSupport_1.builder()` then gets a factory that calls `mergeFrom(v).build()`. The class comments on the model classes should say that the builder comes from `Models` and the instances come from the concrete builder.

Tests should pin down several things. Building through `Auth_1Model.builder()` should give an `Auth_1Immutable` whose anonymous roles, external auth and timeouts equal the inputs. Leaving the anonymous roles unset should produce the interface default, while setting an empty list should produce an empty set. A JSON round trip of `anonymousRoles` and `external` should come back unchanged. Two builds after `setExternal(value)` should yield independent external instances. For LDAP, roles set through the nested builder should survive `build()`.